The licensed-portal page test GWT-compiles the test module EhrPortalLicensed itself, in a private helper, every time it starts. A new test for the portal's document screens (the case-record and workflow searches) needs the same compiled module and host page. Copying the compile into it would mean two full GWT compiles per run, writing into the same output directory. I want the compile shared by every test that needs the licensed portal. It should run at most once per test JVM and be skipped when no source is newer than the last compile, so the browser tests stay reasonably fast.

Today EllaLinLicensedPageTest's start method checks that the portal is GWT-compiled. It then calls its own private compileLicensedPortal. That helper builds a class path from src/main/java, 001_com/src/test/java, the src/main/java and src/main/resources of each sibling part, and the surefire test class path. It starts a separate JVM running com.google.gwt.dev.Compiler into WebAppTestServer.LICENSED/EllaLin and asserts an exit code of 0 with assertEquals. Finally it writes EllaLinLicensed.html: the portal's EllaLin.html with the nocache script inlined and a gwt:property meta that sets the portal's module base. It does this unconditionally on every run.

The need comes from the document-screen test, which opens the same licensed host page. If the helper stays private, the new class either copies it or depends on the page test having run first. A copy means a second compile into the same war directory within one JVM. Depending on run order is fragile. EllaLinApp already hosts the related static gwtOutput check and is what both tests use, so I am moving the compile there. It becomes a public static synchronized compileLicensedPortal, and this test only calls it.

A shared base class or a JUnit extension would also work. But the tests already share EllaLinApp rather than a hierarchy, and a static method with a JVM-wide flag is the simplest way to get "once per JVM". I set the flag only after a successful compile or a skip. A failed compile therefore throws an AssertionError and the next caller tries again instead of silently using stale output. For the up-to-date check I take the host page's modification time as the compile time, or 0 when it is missing. I then walk each source directory on the list until any file is newer. Only then do I append the test class path and compile. Jars on the test class path are not walked, so a change that lives only in a dependency jar won't trigger a recompile. Deleting target/gwt-licensed forces one. I think that trade-off is fine for a test fixture.

Edge cases include a missing host page, which forces the compile. Entries on the list that are not directories are skipped by the isDirectory guard. The relative paths still assume the working directory is the portal module, as before. The host page is written last, after the compiled module, so a page timestamp newer than the sources does mean the compile finished.

In this file I remove the helper and the imports only it used: WebAppTestServer, File, StandardCharsets, Files, Path, ArrayList and List. The call becomes EllaLinApp.compileLicensedPortal(). I reword the class comment to point at that method rather than describing the compile. assertEquals stays imported for the test methods, and the AfterAll cleanup stays as it is.

Tests should show that running the page test and the document test in one JVM compiles once. They should also show that a second run with untouched sources skips the compile and still finds EllaLinLicensed.html with the baseUrl meta and inlined script. Touching a source file should bring the compile back. The existing page test assertions should pass unchanged.